The addon manifest resolver still calls the repository and entity members under their old names: `getAddon`, `status`/`AddonStatus`, `manifestRecordId` and `store.read`. The addon data API now uses `findById`, lifecycle state and active secret revision. The resolver needs to work against that API again, with its checks and behaviour unchanged.

Today `resolveManifest` does four things in order. It loads the addon with `addonRepository.getAddon` and throws `AddonNotFoundException` if nothing comes back. It rejects anything whose `status` isn't `AddonStatus.ACTIVE`. It takes `manifestRecordId`, validates it through `ManifestIndex.requireValidRecord`, and reads the URL with `manifestUrlBuilder.store.read`. The source provider, the item loader and the second repository are all moving to `findById`, so this resolver has to follow.

I only map names. The lookup becomes `findById`. The gate compares `lifecycleState` with `SourceLifecycle.ACTIVE`. The record id comes from `activeSecretRevision`. The store call becomes `get`. I keep the exception types, the "manifest URL is unavailable" message for both a missing revision and a missing stored URL, and the order of validate-then-read. I still need to confirm that `SourceLifecycle` is the right enum here, because other callers compare against differently named enums. Tests should pin down three things: not-found, inactive and missing revision each throw before any store read, and a valid active addon returns the stored URL.